The two avatar-upload URL builders in BaseConfig take a parameter called `purl` and keep its URL-encoded form in a local called `purl1`. The value is actually appended as the `signature` query parameter, so both names mislead anyone reading or calling these methods. Rename them to say what they hold. The built URLs and the behaviour must stay exactly the same.

Both `getURL_uploadAvatar` and `getURL_uploadAvatar2` take a string named `purl`. Each URL-encodes it as UTF-8 into `purl1`, printing the stack trace if encoding fails, and appends it after `&signature=`. Before that they append the customer id and the user id. The two methods differ only in the header helper they call: `getURL_headerUpLoad` in one and `getURL_header` in the other. The names suggest a path or URL is passed in, but the value ends up as the signature. I'll rename the parameter to `signature` and the local to `encodedSignature` in both methods. The same kind of cleanup is happening in Config, where vague locals such as `b`, `Ename`, `validateCode` and `deString` become `url`, `encodedOrders`, `raleIdParam` and `relaIdParam`.

I'm keeping the two near-identical methods separate rather than merging them behind a shared helper. Merging would change structure, and this should stay a pure rename. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. The empty-string fallback when encoding throws stays as it is. A test should check that, for a sample signature with characters that need escaping, each method's output is unchanged: encoded signature last, after customerId and the user id.